The add-number dialog code is full of magic values: a literal "input_method" string for the keyboard service, and bare numbers for the show flag, the layout height and the background colour. The same behaviour should read through the framework's named values, so readers see intent and typos can't slip in.

In ConfirmAddNumberListener, onClick refreshes the adapter when a number is added. Then, saved or not, it gets the keyboard service with getSystemService("input_method"), hides the soft input for the dialog's focused window and dismisses addNumberDialog. The string works, but it is a raw literal the compiler can't check. Context.INPUT_METHOD_SERVICE is the framework's name for the same service, so I switch to it and add the android.content.Context import. Behaviour does not change.

CancelAddNumberListener uses the same literal, so it changes the same way. In ShowAddNumberDialogListener, the 2 becomes InputMethodManager.SHOW_FORCED, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the 0 colour becomes Color.TRANSPARENT. Its comment should stop mentioning -2. Other places using these literals probably need a look too. No new test applies, since only names change. At most, a quick check that add and cancel still hide the keyboard and close the dialog.